The chat list's per-message feedback hooks (thumbs up, thumbs down, and the third feedback action) currently hand the whole bot message object to their callbacks. The screen and view model identify messages by their string id, and the list builder already passes id-based callbacks. Today those callbacks cannot be plugged in without an adapter. The item content should report feedback by message id only, so the screen can wire its callbacks straight through. The item content must also compile against the current theme accessor and the current message and feedback component signatures. Menu and feedback behaviour must stay as it is.

PayslipBotChatItemContent renders one row per chat message. User messages go to UserChatMessageView, which today gets the text plus a trailing null. Bot messages get a long-press dropdown whose offset and visibility live in two remembered state holders. Those are written by PayslipBotMessageOffsetHandler and closed by PayslipBotMessageVisibilityHandler, and PayslipBotMessageMenuContent fills the menu. Under the bubble, for the same condition that chooses the 0.dp burger offset, a feedback row gets three handlers. Each is remembered on its callback and the message, and each passes the full PayslipBotChatMessage to onFeedbackUp, onFeedbackDown or onFeedbackComment.

The mismatch is in the types. chatMessageItems builds this class from onThumbsUpClick, onThumbsDownClick and onUndoThumbsUp, all (String) -> Unit, and keys the lazy items on messages[index].id. The id is what identifies a message everywhere else, so the three constructor parameters should become (messageId: String) -> Unit. An adapter at the call site would work but spreads message-shape knowledge to the screen. It is simpler for the row to pull the id out itself. I'll also note that the third slot is filled from onUndoThumbsUp; that wiring needs a look, because the parameter name suggests a comment action.

For the handlers I'll switch to small action classes that take a callback and a message and call the callback with the message's id. These are MessageIdCallbackAction and its second and third siblings. I'll keep the remember(callback, message) keys. A changed message instance still gets a fresh action, and the comment explaining that stays true. Keying on the id alone would be tempting, but then a new callback with the same message would reuse a stale action, so both keys stay. The menu pieces become MenuOffsetUpdater, with offsetState and visibleState, and HideMenuAction. Their remember scopes stay the same: remember(density) for the offset updater, and a plain remember for the dismiss action. The two state holders keep their identity. The menu body becomes MessageDropdownMenuContent, built with the scope, clipboard, message, context and visibility state, and run through invoke() inside the DropdownMenu lambda. It still receives the visibility state, so it can still close the menu after copying, probably.

Alongside that, other signatures move. UserChatMessageView and the feedback row component lose their trailing nullable argument, so both calls drop the null. The theme is now read as GaiaTheme.colorScheme rather than getColorScheme(), which matches payslipBotChatMessageView and the feedback sheet. Every other caller of those components and of the old handler classes still needs checking so nothing refers to the removed signatures.

A test should show three things. Tapping thumbs up, thumbs down and the third action each calls the matching callback exactly once with the bot message's id. Recomposing with a new callback or a new message instance calls the latest callback rather than a captured one. Long-pressing a bot bubble opens the menu and dismissing it hides the menu. User messages should show no feedback row, and the feedback row should appear only under the same condition that gives the 0.dp offset.